In the location picker, choosing a place from search, or by "my position", at a higher level than an earlier drill-down leaves the deeper ids from that earlier choice in place. The search then filters on the wrong area. Also, a position whose town isn't stored gives no feedback. Stale deeper levels should be cleared, and the user should be told to pick from the list.

Both the search-pick handler and getLocationDate reverse the parent chain returned by GetLocationParent. They then walk it, overwriting Countyid, Regionid and Areaid with the last row of each type. A level that is missing from the chain simply keeps whatever id it held before. Picking a region after drilling down to an area therefore leaves the old Areaid set, and the filter ends up narrower than the place the user chose. The existing comment even documents this. The simplest fix is to zero the three level ids just before each loop, so that only the chain just looked up defines them. Where the loop also sets the country, that stays as it is.

In getLocationDate, an unknown locality yields an empty list. Today that presumably runs the loop over nothing and carries on. Instead, when the list is empty I show a toast asking the user to select from the list and return early. That keeps the picker open and leaves the ids untouched.

A test should cover two cases. A position whose town isn't stored keeps the picker open. A pick at the region level after an area drill-down yields results that are not restricted to the old area.